The pack-types screen has misleading code. The variable holding the type id for the other play mode is named as if that type were being expanded, when the code actually removes it from the list. Both click handlers also cast the adapter's item to a pack type for no clear reason. This file should read clearly, as part of a wider readability cleanup across the play-related fragments. What the screen shows and how it responds to taps must stay exactly the same.

When the fragment builds its list, it reads playMode from the arguments. In mode 1, if primary_play_flags has bit 128 set, it stores Config.secondary_play_type_id. In mode 2, if secondary_play_flags has bit 64 set, it stores Config.primary_play_type_id. It then scans packTypes, removes the first entry whose tid matches, and stops. The local is called expandTid, but the comments and the loop both show it names the type that is left out. I'm renaming it to excludedTid so the name matches what the code does. The conditions, the default of 0, and the remove-then-break loop stay exactly as they are.

The tap handlers on the item views and the list view both cast packTypeListAdapter.getItem(...) to PackType. That cast looks redundant, which probably means the adapter's getItem already returns PackType. I need to confirm that before dropping the casts, because if it returns Object the code won't compile. I'm not touching the Integer cast on view.getTag(), since getTag returns Object and that cast is needed.

This matches the other readability fixes in the related fragments: clearer local names, unused imports and dead helpers dropped. No behaviour should change. A test should check that in mode 1 with flag 128 the secondary type id is missing from the list, in mode 2 with flag 64 the primary type id is missing, and without those flags nothing is removed. It should also check that tapping an item still calls Game.setTypeId and showPacks with that item's tid.